Building a `MemorialRequestData.Person` is awkward today. `is_lunar` and the four lunar date fields have no default, so every call site has to pass them explicitly, even as null, when a person has no lunar dates. The model also has no way to hold a person's `name` or `dd_id`. Person should be buildable with only the fields a caller cares about, and it should be able to carry those two values.

Right now almost every property of Person defaults to null. The exceptions are `is_lunar`, `dd_birthday_lunar`, `dd_deathday_lunar`, `dd_birthday_lunar_string` and `dd_deathday_lunar_string`, which are nullable but have no default. The KDoc says this outright: every constructor call must pass them. Callers that only know the Gregorian dates end up writing five explicit nulls. Giving those five properties `= null` makes them consistent with the rest of the class. It also lets me drop that sentence from the comment, which would otherwise be wrong. The Serializable note stays, because the outer class still holds a list of these.

I'm also adding `name` and `dd_id` as nullable properties with null defaults. They go at the end of the parameter list, so positional calls, if there are any, keep their meaning. Named-argument callers that pass the lunar fields still compile. The positional `componentN` and `copy` order only grows at the tail.

A test should build a Person passing only `dd_name` and check two things: that the lunar fields, `name` and `dd_id` come out null, and that it still round-trips through Java serialization. Whether the server actually sends `name` and `dd_id` in that form still needs a look.